The text editor fragment builds log strings in two places and then never uses them: the sample-text setup and the keyboard show/hide method. They do nothing and clutter the code. Clear them out as part of a wider tidy-up, with no change in behaviour.

In TextEditorFragment, two local strings are built and then dropped. After the seek-bar listeners are wired up, a "sampleText:" string is concatenated from this.sampleText. At the top of setKeyboardVisible, a "showSoftInput() isShow:" string is built before the InputMethodManager is fetched. Neither one is passed to a logger or read again, so each is just a wasted concatenation. They are probably leftovers from log calls that were taken out. The same cleanup is going on in the listeners, the music screens and the editor activities, so I'm doing it here too.

I'm deleting the locals outright. Wiring them into a real logger would add output nobody asked for. Concatenating a null sampleText or a boolean has no side effects, so dropping them can't change what happens. previewText.setText, showActivePanel and the showSoftInput branch stay as they are. No new test is needed beyond checking that the fragment still sets its preview text and toggles the keyboard.